The Migration JSON adapter reads the `publish_at` and `expire_at` timestamps as `BroadcastInfo` from the `broadcast` package. These are plain date-time values, and the adapter's own field name (`nullableLocalDateTimeAdapter`) says so. The sibling adapters, such as the ones for `Bulletin`, the service-update entries and `Program.Hsk`, disagree on which package `BroadcastInfo` even comes from. I want Migration to read these two fields into the same date-time type those other adapters use for their timestamps. Parsing must stay lenient: any key may be missing and still yields a Migration. That keeps the model and the Moshi setup consistent, so the build does not depend on a mismatched type.

Today the adapter lists five keys in its options: `publish_at`, `expire_at`, `html`, `dismiss_button_name` and `dismiss_forever_button_name`. It holds one String adapter and one date-time adapter, the second asked from Moshi as `moshi.adapter(BroadcastInfo.class, EmptySet.INSTANCE, "publish_at")`. In `fromJson`, cases 0 and 1 cast that adapter's result to `BroadcastInfo` and store it in two locals. The problem is the type itself. The field is named for a local date-time, yet it holds `BroadcastInfo`. The other adapters import a `BroadcastInfo` from different packages (`broadcast` here, `datetime` elsewhere), so that name does not pin down one date-time type across the model.

I could keep the name and just fix the import path. That would leave the mismatch between the field's meaning and its type, and the siblings are all moving off it. So I use the same type they use for date-times, `u7.h_2`, written fully qualified as they do. The name is unclear, but matching the other adapters matters more than its spelling here. I change the field's generic type, the class passed to `moshi.adapter`, the two locals and both casts. I also drop the now-unused import. Key handling stays as it is. A missing key leaves its local null and the Migration is still built, and a repeated key still overwrites the earlier value.

Other code still needs a look. The Migration constructor, and probably its properties, must accept this type. The `toJson` side probably writes through the same adapter, so its casts have to agree. The Moshi instance must also have an adapter registered for `u7.h_2`, or construction will fail at the `moshi.adapter` call. Tests should pin down several things. A payload with both timestamps parses into the expected values. A payload missing either key yields nulls and no error. A duplicated `publish_at` keeps the later value. Building the adapter from the app's configured Moshi does not throw.